When a signed-in user edits a ski lift's name, type or number of places without changing its resort, the edit is never queued for upload, so the server keeps stale lift data. Any saved edit should sync. Separately, a refreshed resort list should actually show in the spinner.

In onBackPressed, the call to database.scheduleJobNow(JobType.SKILIFT_SYNCUP, localId) sits inside the block that handles a changed resort, next to where resortUpdated is set. So the sync job is only scheduled when the resort changed, and edits to other fields stay local. I'll move the isLoggedInToRemote check out of that block so it runs on every save, still keyed on the lift's localId. I'm not scheduling a separate job per field, because the single SKILIFT_SYNCUP job is keyed on the lift and presumably uploads the whole lift. Whether scheduling twice for the same lift is harmless still needs a look in the job queue.

In the resort-list refresh branch, only notifyDataSetChanged is called on resortAdapter. The adapter probably holds its own copy of the items, so I'll clear it and addAll(resortsArray) first. The test should sign in, edit only the type, name and places, save, and check that a SKILIFT_SYNCUP job exists whose parameter is the lift's id.